The generated data binding classes, such as FileMessageSentItemBinding, fall back to a "shared default" binding component through an unclear import, `n.k.e`, and its field `b`. That reference is hard to read and ties the bindings to an odd symbol. The convenience `inflate` and `bind` overloads should use the data binding library's own default component, so the code is clear and keeps working.

In FileMessageSentItemBinding, the overloads that take no component are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one delegates to its component-taking sibling and passes `e.b` from `n.k.e`. The comment says this is meant to be the shared default component, but the name says nothing about that. I want the same intent expressed with `DataBindingUtil.getDefaultComponent()`, which is the library's accessor for exactly that value. That call comes from the library, so it probably doesn't drift the way an opaque field can.

I could delete these overloads or pass null, but callers rely on them. Passing the real default keeps them in line with the comment and with whatever a caller registers through `DataBindingUtil.setDefaultComponent`. The same pattern appears in the other binding classes: AnswerListItemBinding, LinkPreviewLayoutBinding, MessageFooterBinding, DepartmentlistViewBinding, AudioMessageReceivedItemBinding, IntimationMessageLayoutBinding, DeletedMessageSentItemBinding and probably more. I'll update each import and call site together. The default component may be null when none is set, so the component-taking overloads still need a look to confirm they accept that. A test should register a default component and check that inflating or binding through the short overloads passes that same component along.